The about-me click handler, like many other listeners and observers, does its null checks through an opaque helper class, ys3, with one-letter methods such as e and o. Readers can't tell what each call checks or throws. These calls should use the standard Kotlin runtime null-check entry points under their real names, and the handlers' behaviour must stay the same.

AboutMeClickListener.onClick branches on classId. Case 0 handles going back and the default branch handles the other button. Each branch first calls ys3.e on the captured fragment with the label "this$0". When aboutMeViewModel is null, the default branch calls ys3.o("aboutMeViewModel") and then throws null. Going by their arguments, e is a parameter null check and o reports an uninitialized lateinit property. The same ys3 calls appear in the camera, MRZ, QR recovery, cache and ID-photo handlers, along with d (an expression-value check) and a (equality). Those map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly and replace the ys3 import. Wrapping ys3 in better-named methods would keep an extra layer with no benefit.

In this file I change only the import and three call sites, and I keep the label strings exactly as they are. The explicit `throw null` after the uninitialized-property call stays, so the compiler still treats that branch as terminating. The other listed handlers need the same swap. I still need to check whether anything else depends on ys3 before deciding whether it can go. A test should confirm that clicking the second button with no view model assigned still raises the uninitialized-property exception naming "aboutMeViewModel", and that a detached fragment's back click still does nothing.